Our shared ID helper is named as if it only produces job IDs, yet it also names the temporary "_ingest.json" files written next to the input files, fills in the crypt value when a crypt manager entry is empty, and supplies clip IDs. The name misleads readers about what these values are and where they come from. I'd like one general-purpose utility for random identifiers, with every caller switched over, and no change in behaviour. Ingest files should still get a fresh UUID-based name on every call. Crypt values and job and clip IDs should keep their current format.

IngestJson currently calls JobIdGenerator.generateUuidString() in three places. Two of them are the ingest-writing paths. Both build the output path from the parent directory of the first entry in filepathList, a fresh UUID, and the suffix "_ingest.json", so each call writes a new file instead of overwriting an earlier one. The third is the branch where the crypt is empty: it sets cryptManagerEntity.crypt to a UUID, saves the entity, and stores the list in GlobalData under CCP_CRYPT_MANAGER. None of these values is a job ID, so the class name describes the wrong thing.

I'll add a general utility class for random identifiers and keep the method name generateUuidString, so each call site changes only its class reference and import. The new method returns UUID.randomUUID().toString(), the standard hyphenated form. I'm assuming the old helper did the same; I should confirm that before I rely on it. I considered inlining UUID.randomUUID() at each site, but a single helper keeps the format defined in one place. It also gives the related helpers a home: a dash-free UUID and a random alphanumeric string. The import stays where the old one was, even though it now sits slightly out of alphabetical order. I'll accept that rather than reshuffle the import block.

This touches more than IngestJson. JobListUtility creates job IDs and ClipListManager builds ClipFileData IDs through the same helper, and both need the same switch. I still need to search the project for any other JobIdGenerator users before I retire the old class. Tests should check three things: ingest file names are a 36-character hyphenated UUID followed by "_ingest.json", two consecutive calls give different paths in the same directory as the first input file, and a crypt value created from the empty-crypt branch still parses as a UUID.